Every route branch in the screen renderer, and a few sibling composables, fetch the current ViewModelStoreOwner through a helper called `zu3.a`. The name says nothing about what it does, so anyone reading the navigation code has to chase it down to learn that it returns LocalViewModelStoreOwner's current value, or null when none is provided. Comments even refer to it by that opaque name. I want these lookups to go through a clearly named entry point so the code reads on its own. Behaviour must not change: the same owner, the same null case and the same failure message.

Right now each branch of ScreenRenderer builds a factory, either a ViewModelFactory or a RouteCallback with a mode byte, and then asks `zu3.a(composer)` for a ViewModelStoreOwnerRef. If the owner is non-null, it gets extras from `ResultFailureChecks.A(owner)` and requests the view model through `ComposeNodeUpdates.A`. If it is null, it calls `ca2.r("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` and returns null. The two public-profile branches do the lookup twice: once for ProfileViewModel and once for PortalViewModel with a keyed request. RouteScreenLambda and both branches of ViewModelComposable follow the same pattern, and ViewModelOwners.current delegates to `zu3.a` as well.

None of this is broken. The problem is readability. `zu3` is an unclear name for what is really "the current local store owner", and it shows up at more than twenty call sites plus explanatory comments. One comment in ScreenRenderer says a path is "reached only when zu3.a returns null". That forces the reader to go and look the helper up before the control flow makes sense.

I'll add a small final class, LocalStoreOwner, with a private constructor and a static `a(Object composer)` that returns `LocalOwners.currentStoreOwner(composer)`. Its doc comment will say it is LocalViewModelStoreOwner.current and returns null when none is provided. I'm keeping the method name `a` so each call site changes only its qualifier. That keeps the edit mechanical and easy to review across this many branches. I considered routing the call sites through the existing ViewModelOwners.current instead. It returns ViewModelOwner, though, while every call site here holds a ViewModelStoreOwnerRef, so it isn't a drop-in replacement. Calling LocalOwners.currentStoreOwner directly would also work. Having one named seam means ViewModelOwners.current can point at it too, and its doc comment can reference LocalStoreOwner instead of zu3.

The behaviour has to stay identical. The null check is still the caller's job, the failure message text stays exactly as it is, and the null return in place of UnitObject.a is untouched. In the double-lookup profile branches, both lookups still happen separately. If either returns null, rendering stops with that message and publicProfile is never called, even if ProfileViewModel was already requested. I'm not restructuring that here; this is a naming change only. Keys such as "public-profile-creator-legacy-" plus uid, and every factory mode byte, stay as they are. The comment about the null path gets updated to name LocalStoreOwner.a.

Beyond ScreenRenderer, I'll update RouteScreenLambda, both owner lookups in ViewModelComposable, and ViewModelOwners (its body and its doc comment). While I'm in ViewModelComposable, I'll rename the opaque `y71` type of `CheckoutDeepLink.defaultConfig`'s local variable to ComposableLambdaHandle, in the same spirit. I still need to search the project for any remaining `zu3` references. If nothing uses it afterwards, it can probably go. If something does, that caller needs the same update before removing it.

A test should check that LocalStoreOwner.a returns the same object as LocalOwners.currentStoreOwner, both when an owner is provided and when none is. It should also check that a route rendered without an owner still hits the failure path with the unchanged message and returns null. With an owner present, requests through the same owner and key should still resolve to the same view model instance as before.